When the installed-apps update screen is paused, a delayed 3-second fallback check can still fire later and swap the progress views for the saved list on a screen the user has left. Leaving the screen should cancel any pending check.

Right now scheduleUiRefresh posts its 3000 ms fallback on controlHandler. That handler is static and shared, and it is created with a plain new Handler(). The runnable touches views directly. onPause only pauses the adView and never removes this check, so a check armed just before the user leaves still runs. I could call controlHandler.removeCallbacksAndMessages(null) in onPause, but controlHandler is static and also carries progress and control messages. Clearing it would drop those messages too and would reach beyond this one activity instance.

Instead, I give the activity its own private final handler bound to Looper.getMainLooper(). It holds only these delayed checks, and onPause clears it with removeCallbacksAndMessages(null). The runnable still runs on the main looper, so touching views stays valid. Because only the post target changes, the check's logic stays the same. I need to confirm that Looper is imported. Probably scheduleUiRefresh arms a new check on resume, and that is worth checking. A test should pause within 3000 ms and confirm the fallback never runs. It should then resume and confirm a newly armed check still shows the saved list when no data arrives.